Error and run log entries written to file come out malformed. The timestamp runs straight into the asterisk separator line, and each entry's info text has no trailing line break, so consecutive appended entries merge. Separate entries cleanly. Also make sure the log file stream gets closed even when writing fails.

The write method opens a FileOutputStream in append mode, writes, flushes and then closes it, all inside the try. If write or flush throws, close never runs and the handle leaks. I'll move the close into a finally block with a null check, because the constructor itself may throw and leave outputStream null. close can throw IOException, so it needs its own try/catch that just prints the stack trace, matching the existing handling. Try-with-resources would also work, but the variable is declared outside the try, so a finally block is the smaller change.

Both formatters, for error info and run info, append getDateTimeStr(...) and then the separator with no break between them. They also end on the info text with no newline, so the next appended record starts on the same line. I'll add "\r\n" before the separator and after the info in both. The test that checks the run log ending needs updating to expect "started\r\n". The test for the start of the output, "C\r\nh\r\n", should still pass.